The action widget that shows help bubbles still targets the old engine scene API: the engine Scene, entity listener, button template, texture and attribute-set types, plus a `scene` field. The rest of the app, including the effect sprite, the button code and the help window, now goes through the app-level scene host, button data and listener types. The widget needs to move onto that API so it builds again. Help sessions, the tip button, sprites and text overlays must keep working, and the tip button must still react to pointer input and report release and removal back to the widget.

Right now ActionWidget reaches everything through a `scene` field typed against the engine layer. It loads and releases its sprite sheet there, creates and releases sprites, finds and removes entities, reads the viewport, picks random ranges and walks `elements()`. It implements EntityListener with onEntityDone, onEntityReset and onEntityRemoved. It spawns its tip button from a ButtonTemplate and keys the button on `getHandle()`. Help content arrives as a Texture and goes to HelpWindow through obtain and setContent. Neighbouring classes have already moved off this layer. EffectSprite now talks to `host`, and other changed files now import app.core.Scene and engine.scene.base.RecyclableBase. TextWidget gains the host-taking setBounds, setOptions, layout, update, moveBy, setAlpha and setVisible wrappers that this widget calls. So the widget is the piece left behind.

Most of the work is a mechanical switch from `scene` to `host` across load, unload, layout, scroll, fade and tick. The dialog check also gets simpler. I ask `host().isDialogShown()` instead of fetching a DialogView and testing isShown myself. The tip button gets a few real changes. It is built from ButtonData, and its name comes from `node.name().copy()`. I register the widget as a ButtonListener. onReleased sets pendingClose, and onRemoved drops tipEntity, both matched on `button.getData().name()`. onPressed stays empty. In the new Button, pointer forwarding becomes state calls. Down maps to press(), up to release(), and drag and cancel set the armed state, instead of passing the raw event through. The pointer handler parameter types also change to match what PointerTarget now declares. I should check that interface so the overrides actually line up.

The grid fields need care, because their names shift. The badge sprite now comes from `gapHandle`. The button data node comes from `footerHandle`. The button size uses `widthHint` and `heightHint`, where it used to use heightHint and buttonOffsetY. If I keep the old names, the code still compiles against the new layout class but wires the wrong parts. So I will check these against the grid data definition, not rename them by eye.

Help sessions change ownership. openSession takes a TextSource and builds the window with `HelpWindow.create`. It hands over the script with setScript, deletes its own reference right away, and then marks the window running before making it visible. When a session is already open, it still deletes the incoming object and returns null. The entity-opening path no longer calls `sceneNode.release()` after opening. The node lifetime is probably managed by the new host, but I want to confirm that so I neither leak nor double-free it. Callers switch from openItem to openEntity.

The object pool used to resolve its class through loadClass on an entry of the `strings` table. That table holds only empty strings here, so the lookup cannot name the class. Passing `ActionWidget.class` directly fixes this, and it matches what HelpWindow does for its own pool. readAttributes now takes a RecyclableBase and still checks for ActionConfig.

For tests, I want to pin down a few behaviours. Opening a session while one is already open must delete the source and return null. A normal open must leave the window running and visible. The layout must place the badge and the tip button from the right grid fields. The button must still be dropped from the layout when the bounds leave the viewport. Pressing and releasing over a visible bubble must drive press and release on the tip button. A release must set pendingClose, and removing the button must clear tipEntity. Finally, a shown dialog must still suppress the widget unless it is disposed.